Our generated binding classes tag their root view with the data binding key taken from several different app-side holder classes (BindingIds in various packages). This is inconsistent and fragile. Every binding should register itself under the data binding library's own view tag key, so lookups from the root view work uniformly.

Right now JobFilterBinding's constructor clears the shimmer layout's tag and then calls root.setTag(BindingIds.dataBinding, this), importing BindingIds from databindingres. Other bindings pull the same constant from resources, res, bindingres, bindinglibrary or app.binding. The library retrieves a binding from its view through a keyed tag. So if any of these holder values differs from the library's dataBinding id, that lookup probably misses. I'll point every binding at androidx.databinding.library.R.id.dataBinding directly. That is the key the library owns. It is better than picking one of the app holders to standardize on, because any holder would still be a copy that could drift.

In this file that means swapping the key and dropping the now-unused databindingres import. The Java and Kotlin bindings elsewhere need the same edit. Afterwards I still need to check whether the holder classes are referenced anywhere else before deleting them. A test should inflate a binding and confirm that fetching it back from its root view returns that same instance.